HiltActivityBase can only be used by MergeManageActivity. Its constructor casts `this` to that class, so any other subclass throws while being built. The base should trigger injection for whatever subclass it is, without hardwiring one concrete activity.

Right now the HiltActivityBase constructor registers a context-available listener by building an InjectDispatcher from `(MergeManageActivity) this` plus an integer selector, 2. The comment beside it admits the cast makes every other subclass fail during construction. The dispatcher exists only to call back into the activity's injection, and the index and cast tie it to a single target. The class already has its own `inject()` path, so a lambda that calls `inject()` when the context arrives does the same job with no cast. This matches what the sibling bases for SplitPdf, ProtectPdf, PrintDocument and UnlockPdf are getting in the same sweep.

Once that is done, the InjectDispatcher import has no use here and goes. The constructor comment about the cast is stale and should be rewritten. I still need to check whether `inject()` itself casts to MergeManageActivity_GeneratedInjector. If it does, a non-Merge subclass could still fail, just later, at injection time. A test should pin down two things: the listener fires once the context is available, and the `injected` guard keeps `inject()` from running twice.